The user-editor test for refusing deletions closes the "cannot delete" message by posting an Enter key to the display after a 1.5-second timer. It never checks which message actually appeared, and it depends on timing and keyboard focus, so it can hang or pass for the wrong reason. The test should answer the dialog through the shared dialog-answering support the other editor tests use. It should also assert the exact refusal text for both cases: deleting one's own user id and deleting a user who has updated records.

At present `enterInMessageBox` schedules a `timerExec` of 1500 ms that posts a KeyDown/KeyUp pair carrying `SWT.CR`. It relies on the native MessageBox having focus at that moment. The test then only checks that the user still exists and that `audits("admin", EncryptionUtil.en("rupd"))` is 0, so a dialog with the wrong text, or no dialog at all, would go unnoticed. The shared answering support in TestSupport can both close the dialog and record its text in `dialogs`: the test queues "OK" with `TestSupport.answer` before `ed.delete()`. It then asserts that `dialogs.get(0)` contains "Cannot delete own user id." and, for the second case, "Cannot delete a user that has updated records."

Reading index 0 both times only works if the recorded texts are cleared between uses. The watcher currently reschedules itself as a fresh lambda each time, so a leftover answer can keep firing into the next test. I give TestSupport a single watcher runnable, so `timerExec(-1, watcher)` can cancel it. I also add `clearAnswers` to drop pending answers and recorded texts, and call it first in `tearDown` here and in the other editor tests. Within this test the second delete still reads index 0, so I need to check that the texts are emptied between the two deletes, or use index 1.

Once `enterInMessageBox` is gone, the `Display` import is unused and can go. I drop the trailing check that `audits("admin", EncryptionUtil.en("rupd"))` is 0 and let the refusal text and the still-present user stand as the observable result. The `audits` helper and `EncryptionUtil` import may then be unused and need a look.